The activities implementing StringEventListener each name the boolean callback differently: onBooleanResult, onNetworkStatusChanged, showError, and others. Several also import R, ServiceLocator and domain types from packages that no longer resolve. Align them with the current listener contract and package layout so the presentation module compiles again.

TruckStockListExportActivity overrides onBooleanResult(Boolean). When the answer is false it starts the logout intent through AppRouter with the stocks landing type. A true answer does nothing, and a null answer throws on unboxing. Its imports point at resources.R, types.LandingType and di.ServiceLocator. Those packages don't match where R, LandingType and ServiceLocator live now: com.selveno.presentation.R, app.domain and koin.locator. The listener's boolean callback is now probably onFlagChanged. The other activities already carry differently named overrides for that same slot, so they all fail to compile in the same way.

I'll rename the method here rather than add an adapter or a default method on the interface. A single name across all implementers is the goal, and the logout body stays exactly as it is. The class Javadoc mentions the old name and needs the new one too. The sibling activities need the same renames and import moves. I should also check that no caller still invokes onBooleanResult directly. A test should confirm that onFlagChanged(false) still triggers the logout route and that true does nothing.